On the TV game screen, a question with fewer distinct answers than answer buttons can freeze the app. This happens with double choices or when many answers are blank or repeat each other's text. The screen should fill what it can, leave the remaining buttons with their layout text, and move on.

The loop draws random entries from answers until the buttons are filled. Repeats from the padding are the same objects as earlier entries, so the contains check skips them. The only exit for "nothing left to show" sits inside the branch for blank or same-text answers, and it fires only when selectedAnswers.size() equals answers.size(). That test is wrong in two ways. Padding repeats make answers longer than the number of distinct entries, so the sizes may never match. And if the last unused answer is a normal, shown one, that branch is never reached. In both cases the loop keeps drawing used answers forever, which is what the existing TODO warns about.

I will replace the size comparison with one check in each pass, just before the draw: if selectedAnswers already contains every answer, break. This covers padding, blanks, case-insensitive duplicates, and a shown final answer alike, and it removes the TODO. Under double choices, fewer answers than buttons may then appear. A test should give a question with too few distinct answers and check that the fragment finishes with the extra buttons left as they are.